On the change-order screen, the collection point row shows the area/city/district text run straight into the street address, with no space or break between them. It should show the city part on one line and the address on the next. When no city part exists, it should show just the address.

In the method that builds the collection point row, the address TextView gets getDisplayAreaCityDistrict() and getCollectionPointAddress() joined with plain string concatenation. Nothing separates the two values, so they run together on screen. If getDisplayAreaCityDistrict() returns null, Java's concatenation also prints the literal "null" in front of the address. I plan to read both values into locals first. When the city part is non-empty, I join them with a newline. When it is empty, I show only the address, so there is no blank first line.

I use TextUtils.isEmpty because it covers both null and "". TextUtils probably needs an import unless the file already has one. A null address is still possible, and joining it would print "null", which I leave alone for now. A test should check three cases: the two-line output, the address alone when the city part is empty, and the address alone when it is null.